The server-protocol class no longer compiles. It imports the profile and unit types from a package that does not hold them, and it still uses the old profile class name. Many of its field names also no longer match what the server data means: a bitmask is called gold coins, the currency counters are called base health and time limit, and the gear levels are called slots, tiers and rewards. It should build again against the current model classes and store each parsed value under a name that says what it is. It also needs a way to point the game at a different server host, optionally with a port, for local testing.

Right now ServerProtocol imports texture.Profile and texture.Unit, but those types live in app.texture, and the profile class there is SaveProfile. Everything that touches Battle.profile, playerState or the parse helpers fails to build. The field names in use also hide what the data is. parseLevelInfo stores the first value in goldCoins, yet parseSessionInfo tests goldCoins & 4, so that value is a bitmask and should be called flags. parseProfile and parseCounters store the two currency counters in baseHealth and timeLimit; those are coins and gems. The tournament and profile floats go into volume; that is points. parseHeader stores an id into playerLevel, and sendRequest then sends it as id=, so it should be profileId. The nickname parsed in requests 18 and 19 goes into playerTitle.

My fix is to move the code onto the model classes as they now are, not to add compatibility aliases to SaveProfile. Aliases would keep the misleading names in use. The parse order stays exactly the same, so the response format is untouched and only the target fields change. In parsePlayerState the five leading integers become heroMain, heroOffhand, heroAccessory, companionMain and companionAccessory. parseTournamentInfo fills LeagueInfo in the same order with its new fields: level, then rating, spawned, killed and the five gear levels. The wins/losses/baseHealth names there were wrong for what LeagueInfo now holds. parseHeroEntry writes Slot.id, Slot.count and Slot.level in place of the slot-prefixed names. For requests 3 to 5, the inverse of Unit.getAnimKey is now named getSoundKey on Unit. The name is unclear to me, but it is what Unit offers, and sendRequest still encodes with getAnimKey, so both directions have to stay in step. I need to check that before relying on it.

The compare in the request 2/13/16/19 branch depends on the id. It saves the id before parsing and raises EVENT_SAVE_PROFILE when the new one differs. With the rename this has to read profileId on both sides, or a server-side id change stops triggering a save. Request 18 needs the same care: the first token is the flags value, not a coin count.

For the server address, postRequest hardcodes the hostname in both the HTTPS branch (API 24 and up) and the plain HTTP branch. I'll pull it into a static host field that reads the server.host system property and falls back to the current hostname. The default behaviour then stays identical. The value is host[:port] and is spliced in right after the scheme, so a port works with no extra parsing. A property is simpler than a settings screen or a build flavour, and it keeps both branches on one value. The field is read once at class init, so changing the property later has no effect. A stub on the HTTPS branch probably needs a certificate the device accepts, and where no system properties get passed it simply uses the default.

Other places that read the old Profile, LeagueInfo and Slot field names, such as the renderer and the league setup, need the same renames. I should check them so nothing still refers to playerTitle, goldCoins or slotId.

A test should feed each parser a #-separated sample string and check each value lands in the intended field: flags, coins, gems, points, the five gear levels, and the LeagueInfo fields in order. It should also check that a changed id raises EVENT_SAVE_PROFILE, and that without the property the built URL still uses the default host, while with it the URL carries the given host and port.